AppPrefs has confusing duplicate setter names: putBoolean2, putInt2 and putLong2, plus thin aliases putBoolean and put that only forward to them. Callers mix the two forms. The preferences API should have one plainly named setter per type, so call sites read consistently and nobody has to guess which one to use.

Today AppPrefs defines putBoolean2, putInt2 and putLong2 as the real setters, each committing through prefs.edit(). putBoolean and put(String, Long) are one-line aliases that forward to putBoolean2 and putLong2. Call sites use the "2" forms for booleans, as RecommendActivity does for "tip_bind_phone", and the bare put for "user_id". That works, but it gives two names per operation, and put hides the value type. I'm renaming the real setters to putBoolean, putInt and putLong and dropping the aliases. I'd rather not keep the aliases as deprecated shims, because that keeps the duplication alive.

Every caller has to move in the same change: the register and login activities, the three response handlers that write "user_id", the isSave handling in PlLoginActivity, and the PlatformLoginTest setup. Anything still calling putInt2 needs a look too. Behaviour stays the same, and a null value still throws on unboxing. A test should confirm that "tip_bind_phone" and "isSave" round-trip through putBoolean and getBoolean, and "user_id" through putLong.